Button click handlers across the UI subclass a listener type named `f` and override a method named `a`. Neither name says what the code does, so every screen and popup is hard to read. The listener type and its callback need descriptive names.

Today the color picker's closeButton, and many buttons in other screens and popups, attach an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.f and override a(). From the bodies it is clear that a() runs when the button is clicked. In this screen it pops the screen off the stack. Elsewhere it hides a popup or starts a race. The type is a click listener, but `f`/`a` gives no hint of that. I am renaming it to SimpleClickListener with an onClick() callback. I am not adding a wrapper or an alias, because a second name for the same thing would leave two names in use.

This is a rename only. Behavior stays the same, and each handler body is unchanged. The class itself has to be renamed, and so does its abstract method. Every subclass must change with it, including the ones using the fully qualified name and the `final` overrides in RaceResultScreen and RaceScreen. Any subclass I miss would stop compiling or silently lose its override. So a full build, plus a search for leftover `utils.f` references, is the main check. A quick manual click on the close button should still pop the screen.